Each branch of the OrgUnitConsumer callback declares a local that reads OrgUnitAndDeviceFragment.emptyOrgUnit and is never used. These leftovers add noise for readers and keep a needless dependency on that static field. I want the three unused locals gone so the callback only does the work that matters: handling the org-unit list, the printer list, or the network-error flag. Behaviour should stay exactly the same.

The consumer switches on a case index. Case 0 receives the list of UserDto.OrganizationalUnit, case 1 receives the printer list, and the default case receives a Boolean that drives networkErrorTextView. Each branch starts by taking this.owner, casting obj, and then assigning OrgUnitAndDeviceFragment.emptyOrgUnit to a local (orgUnit, orgUnit2, orgUnit3). None of those locals is read later in its branch. They look like a side effect of accessing the fragment class statically before the intrinsics checks, but the checkNotNullParameter and checkNotNullExpressionValue calls stand on their own. So deleting the three assignments is the simplest fix. The alternative would be to use emptyOrgUnit somewhere, and nothing in these branches calls for that.

The one thing to watch is whether reading emptyOrgUnit forces class initialization that something depends on. The owner is already an instance of OrgUnitAndDeviceFragment, so the class has been initialized and dropping the read changes no timing. I still need to confirm that emptyOrgUnit itself stays in use elsewhere in the fragment, and I should not remove it just because this file no longer touches it. A test should show that each case behaves as before: the org units are mapped, the printers are passed to populateDevices unchanged, and the network-error text view is toggled from the Boolean.